The stun-gun blink handler is still typed against the old stun-gun scene class and reaches into its flashing sprite as `backdrop`. The other scene handlers now all call their flashing sprite `backgroundSprite`. The handler should drive the scene it is actually attached to and use the same field name as the rest, so the code builds and the scenes stay consistent. The behaviour must not change: black/white alternation gated on `flashEnabled`, and the torch following the colour on devices with a flash.

Right now `BlinkUpdateHandler` holds a `StunGunScene` as `owner` and only does work while `running` is set. Once the interval check passes, it stores `lastFlashTime` and then reads the colour of `backdrop`. If that colour is black and `flashEnabled` is on, it sets the backdrop to white and turns the torch on when `hasFlash` and `flashEnabled` both hold. Otherwise, if `flashEnabled` is on, it sets the backdrop to black and turns the torch off when `hasFlash` holds. The scene this handler needs to serve is `StunGunScene2`, which names the flashing sprite `backgroundSprite`. That matches the other handlers, which are being moved to `backgroundSprite` in their own scenes.

I'm keeping the change to the owner type, the constructor parameter, the local variable and the three sprite accesses. Wrapping this in a shared interface or base class for all the scenes would be tidier. But the handlers each read different timing fields and activity references, so that is a bigger refactor than this rename needs. `running`, `lastFlashTime` and the `activity5` fields stay as they are, so I need to confirm `StunGunScene2` actually exposes them with those names. I also need to find anything that still constructs this handler with the old scene type.

A test should check a few things. Black with flashing on turns white and turns the torch on only when the device has a flash. White with flashing on turns black and turns the torch off. With `flashEnabled` false the colour stays put, while `lastFlashTime` still advances.